The lifestyle questions screen misbehaves in three ways. When a child question has no saved answer, its dropdown is given an invalid selection instead of showing the "Select" placeholder. Saving an answer can crash when no social details are loaded yet. Switching to a member who has saved social details fills the question list again without clearing it, so questions show up twice. The screen should show the placeholder, stop crashing, and list each question once.

Today `selectedChildOptionIndex` is -1 whenever `selectedOption` is null. The comment says the "Select" placeholder sits at adapter index 0 and saved answers are shifted up by one. So -1 points at no adapter position, and the placeholder at 0 is the right default. I'm changing only the null branch to 0. A non-null `selectedOption` that is missing from `childOptions` still gives indexOf -1, plus 1, which is 0. That already lands on the placeholder, so it needs no extra handling. In the save path, `socialDetail.setPatientId(socialDetails.getPatientId())` runs even when `socialDetails` is null, for example for a fresh patient. That throws. I'll guard it with a null check and let the rest of the fields be set as before. The patient id then stays unset. Whether that is acceptable downstream, or whether the id should come from `patientId`, still needs a look.

In the member-switch handler, `populateQuestions()` is called when the new member's details match `patientId`. It appends to `questionsContainer` without clearing the earlier views. Calling `removeAllViews()` first is the smallest fix. Tests should cover three things: the spinner shows index 0 with no saved answer, saving with null `socialDetails` does not throw, and a repeated member selection leaves one set of question views.